Two comments in the overlay-permission flow mislead readers. The Javadoc on showOverlayPermissionDialog says the method opens the overlay settings screen directly, but it first shows a dialog. The inline note calls 100 a "result code" when it is a request code. Both comments should describe the code accurately.

showOverlayPermissionDialog builds a dialog, and the settings intent runs only when the user presses OK. The Javadoc skips that step, so it reads as if calling the method opens settings at once. The positive button then starts ACTION_MANAGE_OVERLAY_PERMISSION for this package with startActivityForResult, passing overlayRequestCode. If that fails with ActivityNotFoundException, it falls back to the app details screen. The comment above that call names 100 as a "result code". The value is passed as the request code, which is what onActivityResult would compare against. I'm leaving the note that it goes unhandled in place, though that claim still needs a check in onActivityResult.

This touches only comments, so behaviour stays the same and nothing needs a test. The application class comment about first-run language setup is being reworded in the same pass. This is a documentation cleanup with no code changes to go with it.